There is no way from inside the app to reach the server-switch dialog. The About screen only shows the app name and version. Testers need a hidden but reachable way to open the server switch from that screen, so they can point a build at another server and channel without rebuilding.

Right now EMAboutUsActivity only sets tv_version to the app name plus " V" and the version name. The server-switch dialog exists in TestUtil.showTestDialog(), but no screen opens it. The only thing that reaches it is the test, which calls the method directly and so skips the path a real user would take. I'll put a long-click listener on the version text that shows the dialog and returns true, which consumes the event. A long press on the version keeps the feature out of sight of normal users and adds no visible UI. I'll also update the class comment.

The test should stop calling TestUtil directly and go through the real entry point. It should check that the version text reads the app name followed by " V1.0", then long-press it. ShadowDialog.getLatestDialog() should then be the AlertDialog with et_ip showing the current server. The existing save-and-restart assertions stay as they are.